TransferSelectViewBinder and the other multitype list binders extend a base class named only `e` and override methods named `a` and `b`. Nobody can tell from the code which method creates a view holder and which one binds data. The binders should use the library's readable names so the list code is easier to read and maintain.

Right now TransferSelectViewBinder imports `me.drakeet.multitype.e` and extends it. It overrides `b(LayoutInflater, ViewGroup)`, which inflates item_dialog_service_select and returns a TransferSelectHolder. It also overrides `a(holder, item)`, which sets the title and resets the selected state. These names are unclear. Judging by the signatures, `b` creates the view holder and `a` binds the item, so I'm renaming them to the multitype base class `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I'm keeping each method body and its visibility exactly as it is, so behaviour should not change. That includes the reset of the selected state on every bind.

This has to happen across every binder at once: PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, the share-pic adapters, InvitationHelpBinder and the others. Each one, raw or generic, has to point at the renamed superclass, or it won't compile. One binder also moves its RatioUtil import to library.util.tools. I still need to check that the multitype library exposes `ItemViewBinder` with those exact method names and that every subclass is covered. The check is a full build, plus lists that still inflate rows and bind titles and selection as before.